The French log message for a timed-out graceful shutdown of the native management channel handler prints the timeout as "[ 5000] ms", with a stray leading space inside the brackets. It should read "[5000] ms", with no space in the number, to match the intended format.

Today gracefulManagementChannelHandlerShutdownTimedOut in the French logger uses "[% d]". The space flag makes Formatter print a leading space before any non-negative integer, so a 5000 ms timeout is logged as "[ 5000] ms". The Javadoc even documents this padding as if it were intended. It is really a slip in the translation. The conversion should be a plain %d, which still requires an integral argument and still takes one argument in the same position.

I will change the specifier to "%d" and keep the rest of the French text. I will also rewrite the comment so it says the bracketed value is the timeout in milliseconds and gives "[5000]" as the example. A test should log this message in French with 5000 and check that the output contains " [5000] ms". I will put it alongside the other mended translation slips so all the fixes are checked together.